The currency model that builds exchange codes from server config refers to Kotlin runtime helpers through short, unclear package and method names (single-letter calls such as `h`, `c`, `t`, `j`, `H0`). Readers cannot tell what null checks, equality checks or list conversions happen, and the rest of the codebase is moving to the standard Kotlin library names. This class should use the real, readable Kotlin standard library entry points so it stays consistent with the other mappers and is easy to audit. Loading, construction and equality must behave exactly as they do now.

Right now the class imports `CollectionsKt`, `MapsKt`, `RangesKt`, `Intrinsics` and `DefaultConstructorMarker` from packages with unclear short names, and calls their methods through single letters. From how they are used, `Intrinsics.h(x, "name")` guards each non-null constructor and loader parameter, `Intrinsics.c` is a null-tolerant equality used throughout `equals`, `CollectionsKt.t(list, 10)` sizes the `ArrayList` for mapped results, `CollectionsKt.j()` yields an empty list for missing step lists and masked defaults, and `CollectionsKt.H0` copies a config step list into a list.

The need is readability and consistency. The neighbouring mappers for bank accounts, marketplace and campaign banners are moving to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and the RxJava 3 `Function`, so this file should follow the same scheme. I map each call to its standard name: `checkNotNullParameter`, `areEqual`, `collectionSizeOrDefault`, `emptyList`, and `toList`. The imports switch to `kotlin.ranges`, `kotlin.collections` and `kotlin.jvm.internal`, including `DefaultConstructorMarker` for the synthetic defaults constructor.

I considered replacing these helpers with plain Java equivalents such as `Objects.equals`, `Collections.emptyList` or `new ArrayList<>(steps)`, since the code reads like Java. I am not doing that: the other mappers keep calling into the Kotlin runtime, and swapping in different helpers risks subtle differences, for example the exception type and message from `checkNotNullParameter`, or whether a copied list is the same kind as before. Keeping the same runtime functions under their real names is the smallest change that keeps behaviour identical. The `RangesKt.d(MapsKt.b(...), 16)` sizing of the `LinkedHashMap` I leave for now because its exact mapping is less obvious from the call site; it still needs a look to confirm those names resolve against the standard library imports.

Edge cases all hinge on unchanged semantics. A null code, title, currency, market type or step list passed to the constructor must still throw before any field is assigned. In `loadExchanges`, each null step list on the config must still become an empty list, and a null validator must still leave the field null, which `equals` tolerates because `areEqual` handles nulls on both sides. In `loadEasyExchanges`, configs whose base or sub currency `CurrencyType.FACTORY.isSupported` rejects are still filtered out, and the mask 4032 path still replaces all six step lists with empty ones. When two configs share a code, the later one still replaces the earlier in `byCode` while keeping the earlier position, since the `LinkedHashMap` insertion logic is untouched.

Beyond this file, every other class that uses the same short aliases has to move in step, or the build ends up mixing two names for one runtime. The three mappers are part of that, and any remaining users elsewhere in the project still need to be found and converted so nothing keeps importing the old packages.

A test should pin down the observable contract rather than the helper names: constructing with a null required parameter throws; `loadExchanges` with a config lacking step lists produces an `ExchangeCode` whose step lists are empty and equal to one built with explicit empty lists; two codes built from identical configs are equal and share a hash code, including when both validators are null; unsupported currencies are skipped; and duplicate codes keep the later entry in the earlier slot of iteration order.